The favourite-game row shows the game name with its trailing bracketed suffix, such as "王者荣耀(安卓)". It should show just the base name, "王者荣耀", the same way other game-name displays now do, so names stay consistent across screens. Also, the ImageLoader import should use the shared package.

Today OyFavouriteMainGameItemHolder binds the name through StringUtils.format(data.getGamename()), and it imports ImageLoader from the ye package. StringUtils now provides formatText, which strips a trailing bracketed suffix in either ASCII or full-width parentheses. DataBean and DataBean1 are switching their game-name conversion to formatText, and the new holders import ImageLoader from imageloader. This row should follow the same path. I call formatText directly here rather than keep a separate format helper, so every screen strips the suffix the same way. formatText returns null for null input. It leaves the text unchanged when nothing comes before the bracket, or when there is no suffix at all.

The price branch on AppConfig.appType stays as it is. Whether the old format and the ye import are still used elsewhere needs a look. A test should check that "王者荣耀（安卓）" shows as "王者荣耀", that a name without brackets passes through unchanged, and that a null name doesn't crash setText.